The booking-parameters cache and its Dagger factory depend on a `JsonSerializer` type from a `json` package instead of Gson. The rest of the DI graph is moving to standard Dagger and javax.inject types. Gson is what the project actually uses for JSON, so the cache should take Gson directly. That way the graph can supply it and the saved booking parameters still read back correctly.

Right now `BookAFlightCache_Factory` holds a `Provider<JsonSerializer>` named `gsonProvider`, and `newBookAFlightCache` and `provideInstance` both pass a serializer into `BookAFlightCache`. The class is unscoped, so every `get()` builds a fresh cache. Its own imports already come from `dagger.internal.Factory` and `javax.inject.Provider`. The odd part is the serializer type. The naming (`gsonProvider`, `pGson`, `mGson`) shows the intent was Gson all along, but the dependency is declared as something else. Other factories in the project are moving from unclear types such as `a_2` and `b_2` to `Provider` and `Factory`, and this one needs the same kind of cleanup for its JSON dependency.

I'll change the provider and parameter types here to `com.google.gson.Gson` and make the matching change to the `BookAFlightCache` constructor and field. There is one trap. The old call is `mGson.fromJson(BookAFlightParameters.class, json)`, with the class first. Gson's `fromJson` takes the JSON string first and the class second, so the arguments have to be swapped. Just changing the type would either fail to compile or produce the wrong call. The empty-string path that returns a new `BookAFlightParameters` stays as it is. I still need to check the save path and confirm that some module actually provides a `Gson` binding. A test should save parameters, read them back, and get equal values, and it should also check that an empty preference still yields default parameters.